In the switch in JCarParkManager that maps each IDD constant to its lowercase key string (such as "requesttype", "carparkid", "lotbalanceseason"), every label comment is written in an odd hybrid form: a block comment that wraps a line-comment marker. It reads awkwardly, and it is inconsistent with the plain line comment that follows the switch entries ("Codes 1300000 to 1300003 exist here…"). Please make these label comments ordinary, readable line comments so the block is consistent and easy to scan. Behaviour must stay exactly the same, because these key strings are probably used as field names elsewhere.

The switch on xIDD assigns rResult a fixed string for each IDD constant. The cases run from IDD_REQUEST_TYPE and IDD_REQUEST_STATUS, through the car park identity and address fields, the lot allocate, use and balance groups with their complimentary, hourly and season variants, and on to the weekday and weekend peak and non-peak price keys for each lot type. Above every case sits a short label comment. Each one is written as a block comment that contains a line-comment marker, so "Request Type" appears with both kinds of delimiter around it. A later comment in the same block, the note about codes 1300000 to 1300003, is a plain line comment. So the file already uses two styles side by side.

Nothing here is broken. Java ignores both forms, and none of the case lines the comments sit above are affected. The trouble is readability. The doubled delimiters make each label look like commented-out code rather than a heading, which is confusing in a long, repetitive table. It also makes searching for real line comments noisy. The clear fix is to rewrite every label as a simple line comment with the same text and keep each one on the line directly above its case.

I could delete the labels altogether, since the constant names mostly explain themselves. But the labels give a human-readable grouping, for example "Weekday Non Peak Complimentary" against IDD_CAR_PARK_LOT_PRICE_COMPLIMENTARY_WEEKDAY_NPEAK. They are cheap to keep, so I will keep the wording and only change the delimiter. Turning them into block comments without the inner marker would also work, but line comments match the style of the trailing note.

The edge case to watch is accidentally touching code. A block comment that closes on the same line cannot swallow the following line, so replacing it with a line comment keeps the same scope. Still, I need to check that no label accidentally spans into a case statement, and that the blank line that separates the allocate/use/balance group from the price group stays where it is. The string literals and the break statements must stay byte-for-byte identical. A typo in something like "weekendnonpeakseason" would silently change a key that other parts of the project probably depend on.

Nothing else in the class needs to change for this, since comments carry no meaning to the compiler. Other switches or tables in the file may use the same hybrid style, and they probably deserve the same treatment for consistency. That still needs a look, but it is not required for this block to be correct.

For testing, the compiled output should be unchanged. Any existing test that maps IDD constants to their key strings should keep passing. If none exists, a small table-driven test that calls the mapping method for each IDD constant covered by the switch and checks the exact returned string would be worth adding. It would confirm that a comment-only edit left the behaviour untouched and guard the keys against future accidental edits.